Unit tests can't reach the internal state of the Telda Dor holiday mode view model. Its local state flow, stepper input flow and output-building function are private, so tests can't seed state or check the built holiday-mode content directly. Open these members to same-module tests, as the other view models are being opened.

TeldaDorHolidayModeViewModelImpl keeps all local UI state in one stateFlow of State. The comment says it is updated through update, so concurrent events don't overwrite each other's fields. _stepperInputFlow wraps StepperInputFlow over the refreshable teldaDorConfiguration flow, passed through d_2 with argument 4. I'm not sure what d_2 does. setupOutput maps a configuration plus a State to Content.HolidayMode. All three are private, so a test can only drive them through events and the public outputs, which makes output mapping hard to pin down.

I will widen them to internal rather than add test-only hooks or split out a mapper. This matches how the other view models in this effort are opened up. It keeps access inside the module and changes no behaviour. The class is already internal, so nothing outside the module can see more. Tests can then set stateFlow, call setupOutput with fixed configurations and states, and check the resulting HolidayMode. They can also check what _stepperInputFlow emits for a given configuration, including null.